The file manager module still relies on the GLog2 logger and on vdutils helpers such as StringUtils, ToastUtils and DensityUtils2. The rest of the codebase is moving to GLog and the newer utility libraries. The module should use these consistently so the old dependencies can eventually be dropped.

WebViewActivity logs the incoming URL through GLog2.d and imports StringUtils from me.vd.lib.vdutils.utils. Other files in the module mix GLog and GLog2, sometimes importing both in one file. The aim is a single logger, GLog, and replacement utility packages: StringUtils from me.vd.lib.search.history.util here, and ToastUtils and ScreenUtils from me.dt.util elsewhere. For this activity that means switching the log call to GLog.d with the same message and pointing the StringUtils import at the new package. The new StringUtils probably offers the same methods this activity calls, but I still need to confirm that it compiles.

The same swap runs across the module. That includes replacing DensityUtils2.getScreenHeightPixels with ScreenUtils.getScreenHeight in FileMenuPopup. The permissions array in PermissionHelper is now passed without the spread operator, which suggests the launch signature changed. Behaviour in this activity should be unchanged. The check is that it still loads the extra_url with its title and logs the URL.